The video preview page in the album import flow has fallen out of step with the preview page contract and the media item accessor it delegates to. It still implements the old per-item hooks (item id, key, name, media type, rotation, support check and so on) that the rest of the album code no longer uses or provides. The page should implement the current, smaller set of hooks so it builds again and video previews keep showing the right description, duration, source, URI and validity for each material.

Right now VideoPreviewPageView overrides ten hooks: getItemId, getItemKey, getMediaType, getItemDescription, getItemName, getItemDuration, getItemMediaInfo, getItemUri, getItemRotation and isItemSupported. Each is a one-line pass-through to the matching function on MediaItemAccessor. The surrounding album code is moving to a leaner vocabulary (the selection validator now returns a Result with confirmEnable and per-type select flags, and the image page reads data.uri as a property), and the preview base class and the accessor have probably been narrowed the same way, so these overrides no longer line up with anything.

I'll keep the delegation pattern, since it keeps all knowledge of IMaterialItem inside MediaItemAccessor, and just swap in the five hooks the page still needs: getDescription, getDuration, getSourceType (still a MediaQuery), getUri and isValidMaterial. Id, key, name, media type and rotation go away; I need to confirm nothing in the base class or its subclasses still calls them. inflateContentView stays exactly as it is.

One edge case: the old description hook returned String?, the new one returns a non-null String, so the accessor must supply a fallback rather than pass a null through; that needs a look. Likewise isValidMaterial replaces isItemSupported, and I should check its meaning is the same and not stricter. A test should check that, for a video material, the page reports the accessor's duration, URI and source type unchanged, that a material without a description yields a non-null string, and that an invalid material is reported as invalid.